Null-parameter checks across the app go through differently named helpers with a terse method name, such as `Intrinsics.k` imported from `y9` and `y9.l_2.k`. In the billing token set, the sku-type check should use the standard Kotlin null-check call, so that every class reads and behaves the same way.

Right now `tokensForSkuType` imports `Intrinsics` from `y9` and calls `Intrinsics.k(skuType, "skuType")`. The method name says nothing about what it does, and the package is unclear. The same method also calls `Intrinsics.areEqual` to choose between the owning BillingData's `subsProducts`, `inappProducts`, or the set itself. Other classes in the billing and ads code are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name string.

The one thing to confirm is that `areEqual` still resolves after the import changes. The standard class provides it with the same two-argument form, so the "subs"/"inapp"/fallback selection keeps its behaviour. I'd probably still check whether anything else in this file relies on `y9.Intrinsics`. A test should pin that a null `skuType` still throws, and that "subs", "inapp" and any other value return the right set.